The model and contract layers declare their request methods as returning an opaque `e` type imported from `wk`. That name is unclear and does not say what callers actually receive. These signatures should use the standard RxJava `Observable` type, so presenters and reviewers can see the return type at a glance and match it to the Retrofit service.

Right now `OuterMaterialsModel.wMaterialsDetail` takes a caller-built `RequestBody` and hands it straight to `JRService.wMaterialsDetail`, which it gets from `mRepositoryManager`. It declares the result as `e<HttpResult<WMaterialsDetail>>`, using `import wk.e`. The same import and return type run through the other models and the Java contract interfaces, such as `OuterMaterialsContract.Model`, `NewTeamContract` and `MallModel`. The body of each method already just returns whatever the service gives back, so the stream type itself does not need to change. I am only naming it as `io.reactivex.Observable`.

A wrapper type or typealias is not the way to go, because it would keep the confusing name around. Kotlin overrides must declare return types compatible with their interface declarations, so each contract and its model have to change together. That includes `NewLiveModel`, which declares `MutableList` while its contract says `List`. I probably also need to check that `JRService` really returns `Observable`. The thing to pin down is that the build compiles and that a presenter can still subscribe to the result.